When the screen for changing an account book's password cannot open the SQLite database on external storage, the failure is silently ignored. The app then crashes, either right away or when the user saves. Instead, the user should be told that the database could not be opened, and the screen should exit or abort cleanly rather than crash. The same fix is wanted on the other screens that open this database.

Right now `EditAccountPassword` opens `mymoney.db` in two places, once in `onCreate` and again in the save path before the `UPDATE NOTEPAD_DATA SET NPASSWORD` statement. Both calls sit inside a try with an empty catch. If the open throws, the exception is swallowed and `DataDB` stays null or stale. The next query on it then fails with an exception that is unrelated to the real cause. The user gets a crash and no hint that the database file is missing or cannot be reached.

I'll follow the same approach the sibling screens use. In each catch I show a long `Toast` reading "資料庫開啟失敗!" and then return. In `onCreate` I also call `finish()`, because the screen can't do anything useful without the database. In the save handler I only return, so the activity stays open and the user can try again. I'm keeping the two inline try blocks instead of pulling them into a boolean `OpenDB` helper, which some other screens use. The inline version is a smaller change and gives the same result here. This needs a new `android.widget.Toast` import. A test should make the open fail and check two things: `onCreate` finishes without crashing, and saving does not run the update.